The "My Service" fragment and its sibling fragments call their host and lifecycle through short, unclear method names: one for the context, one for launching screens, one for building the view, one for resuming. That makes the screen hard to read and maintain. It also hides whether the framework actually calls these hooks when it inflates or resumes the page. The fragment should use the standard Fragment view-creation, resume, context and activity-launch calls. The ID-card text should come from a helper whose name says it masks the number. Visible behaviour should stay the same.

Today MyServiceFragment gets its Context through c(), starts screens through a(intent) and a(intent, 18), builds its layout in an @Override named a(LayoutInflater, ViewGroup), and refreshes in an @Override named o() that calls super.o(). None of these names says what it does. A reader has to guess that a(...) with an inflater is view creation and that o() is the resume hook. From the lines I can't tell how these map onto what the support Fragment calls. Dropping them in favour of the documented names removes that guesswork.

The plan is to use the standard calls: getActivity() for every context use, startActivity and startActivityForResult for launches, onCreateView(LayoutInflater, ViewGroup, Bundle) for inflation, and onResume() with super.onResume() for the refresh. onCreateView's real signature takes a saved-state Bundle, so the file needs the android.os.Bundle import. The body stays the same: it inflates R.layout.fragment_my with attachToRoot false, wires the title click listener, and feeds the icons and titles to StringListAdapter. I could wrap the old names in small helpers instead, but that keeps two vocabularies alive. It also still relies on names whose link to the framework isn't obvious from this code, so I'd rather rename outright.

The navigation in openCheckReport has to stay exactly as it is. With no token, it writes "0007" under "0000" and goes to LoginActivity. If currentHandPassword is set, it goes straight to CheckActivity. Otherwise it goes to CheckImageLockActivity with request code 18 when the computed flag is true, writing "0007" under "0000" first, and to CheckActivity when the flag is false. The analytics calls (checkClickEvent, onResume, comeMyServiceActivity) keep their event strings and just take getActivity() as their context. In onResume, the token check still picks between ly_login and ly_nologin. There the ID card is formatted through NumberUtils, and I want the helper to be called maskIdCard, which states its purpose better than formatIdCard. That rename lives in NumberUtils, so every other caller of formatIdCard needs updating and still needs a look.

Edge cases: getActivity() returns null once the fragment is detached. openCheckReport is reached from MyServiceItemClickListener on a grid tap, which probably only happens while the fragment is attached. onResume likewise runs while attached, so I don't expect new nulls. The Umeng onResume call should keep pairing with whatever pause handling exists elsewhere, and that still needs a look.

Other code moves with this. MyServiceItemClickListener calls fragment.c() and fragment.a(...) for each grid position except 2, which goes through openCheckReport, including request code 7 for OrderRecordActivity. It has to switch to getActivity(), startActivity and startActivityForResult, or it won't compile. InformFragment follows the same pattern across onCreateView, onResume and onPause, and its comment about detaching ImageLoaderThread should then point at onDestroy(). In the same pass it moves from BulletinItem2 to BulletinItem. Any other fragment that uses the short names should be swept too.

A test should pin the routing: no token leads to LoginActivity with "0000" set to "0007". currentHandPassword true leads to CheckActivity with no lock screen. The lock path uses request code 18. From onResume, it should check that logged-in users see ly_login with the username and the masked ID card, and that logged-out users see ly_nologin. It should also check that the fragment actually inflates fragment_my through onCreateView when hosted.